The remote service interfaces are inconsistent about what they call the leading HashMap argument. The site map result service names it `context`. Sibling interfaces such as the report, audit task and configuration services use `params`, or had opaque generated names like `p0` and `param0`. Anyone reading or implementing these stubs has to re-learn the convention for each service. The first argument should carry the same name across the service interfaces. For this one, that means every operation on the site map result service. Behaviour and the remote signatures stay as they are.

Every method on _SiteMapResultService takes a HashMap as its first argument: _opsw__update, _opsw__modifiedSince, _opsw__getSiteMapResultVO, _opsw__remove, _opsw__findSiteMapResultRefs and _opsw__getSiteMapResultVOs. Each one names it `context`. The other service interfaces are settling on `params` for the same argument, so this file is the odd one out. The rest of the parameters here already have readable names like ref, vo, checkModified, allowNoChange, modifier, since, filter and refs. Those can stay as they are.

I am renaming only the HashMap argument to `params`. Types, parameter order, return types and throws clauses all stay exactly as they are. The doc comments matter here. One says refs go in as a byte array and must agree on encoding, another says checkModified and allowNoChange are passed through. Neither refers to `context`, so neither needs touching. A Java parameter name is not part of the method descriptor. That means the EJB stubs, skeletons and any implementing bean keep binding by type and position. Implementations can keep their own names, but I will probably align them later for readability.

Other services are being brought to the same naming, so I should still check that no generated documentation or reflection-based tooling relies on `context` by name. There is no behaviour to test. A compile of this interface and its implementers is the meaningful check. A signature comparison would confirm that every method's parameter types and declared exceptions are unchanged, which covers the remote-compatibility concern.